Shared screen components name the same ideas differently. Bottom-bar visibility is `visibility` in one place and `isBottomBarVisible` in another, and validity is a function call in some places. I want consistent parameter names and property-style validity across the copy-trading and chart screens, so call sites read the same everywhere.

The copying limits screen calls `BottomBarStateRestoreEffect(visibility = false)`, while the fullscreen chart screen passes `isBottomBarVisible` to the same effect. Both now settle on `visible`. `LimitConfiguration` takes `callback` and `availableAmount`, yet the value passed is `amountIncrementValues`, so the name misleads. Renaming to `callbacks` and `amountIncrementValues` makes the argument match what it carries. `isValid()` is called as a function on several view states. Moving to an `isValid` property reads more naturally for derived state, so `enabled = state.isValid` replaces the call. The copying limits screen already uses `loading` on `PrimaryButton`, so it needs no change there.

This is a rename, not new behaviour, so each declaration has to change together with every caller. That covers the effect, `LimitConfiguration`, the view-state validity members, and on the other screens `FullscreenChart`, `CopyLimits`, `BelvaRa`, and the trailing-stop callbacks helper. Any caller I miss will fail to compile, which is the safety net. A simple check that the apply button is still enabled or disabled by the same validity logic should be enough.